The app-local config repository hands back types that no longer line up with the network service it calls. The copy-trading banner list, the language list and every per-language error file are declared with nullable type arguments at each level (nullable wrapper, nullable list, nullable items, nullable JsonObject). The service calls they forward to now use plain non-null arguments, so the repository no longer compiles against them. I want these repository methods to expose the same response types the service returns. Their URLs and behaviour should stay as they are, so the config loaders build again.

Each method in this repository is a thin pass-through. It joins `mUrl.getAppLocalBaseUrl()` with a fixed path and returns whatever `mService` gives back. `getCopyBanner` appends the banner list path with its `version=280` query. `getLanguageConfig` fetches the language list. The long run of `getZhError` through `getArError` each fetch one `allError/<code>.json` file. The only thing these methods decide is their declared return type, and that is where things are out of step. `getCopyBanner` promises `Observable<WebRequestResponse<ArrayList<CopyBannerRspItem?>?>?>`, `getLanguageConfig` promises `WebRequestResponse<LanguageConfig?>?`, and the error getters promise `WebRequestResponse<JsonObject?>`.

The service layer is moving to declarations like the new `CopyService` and `TradeService`, written as `Observable<WebRequestResponse<T>>` with non-null `T`. The app-local service is probably being brought into the same shape, though I still need to check its final declarations. `Observable` is a Java generic and invariant, so `Observable<WebRequestResponse<JsonObject>>` does not satisfy `Observable<WebRequestResponse<JsonObject?>>` even if `WebRequestResponse` is declared with `out`. So the mismatch is a compile error, not a warning. The fix is to state the same types the service returns: `ArrayList<CopyBannerRspItem>`, `LanguageConfig` and `JsonObject`, with no nullable outer `Observable` argument.

I could leave the repository nullable and map or cast each service result to widen it. That adds an operator to roughly two dozen one-line methods and hides the real shape behind a cast. It would also keep two vocabularies for the same response across layers. Matching the service is simpler and keeps the repository a true pass-through. URLs and the method names callers use stay exactly as they are.

There is an edge case the type system will not catch. Gson fills these objects reflectively and ignores Kotlin nullability. A banner array with a `null` entry can still land inside an `ArrayList<CopyBannerRspItem>`, and a missing or empty error file can still leave the payload null inside the response. The existing KDoc says exactly that. It describes the language wrapper and the `LanguageConfig` as nullable, and says a missing error file reaches the caller as null. Whether that still holds depends on how `WebRequestResponse` declares its data field, probably as nullable. I need to check that before deciding whether to reword those comments, because after this edit they describe the generic argument and not the field.

Callers are the other thing to check. Subscribers that spelled out types such as `Consumer<WebRequestResponse<JsonObject?>>` or `ArrayList<CopyBannerRspItem?>` will stop compiling and need the new argument types. Code that used `?.` on list items or on the config will only get redundant-call warnings. I should not strip those safe calls blindly, given the Gson point above. Any fakes or mocks of this repository used in tests need the same signature update.

A test should pin down that the repository still builds each address exactly as before. It should cover the banner path with its version query, the language list path, and one `allError` file per language code, passed through to `mService` unchanged. It should also feed a banner response containing a null element and an error response with no body through the real parser. That checks the loaders that consume these types still cope instead of failing on an unexpected null.